Two small journey-selection bugs need fixing. First, in the journey history, choosing "View" from a journey's long-press menu does not give the same result as tapping that journey's row. It just closes the screen, so the caller gets no chosen journey back. It should return the journey exactly as a tap does. Second, in a destination search, filtering by line puts the start station back into the list. Filtering also misbehaves when no start-station lines are stored. The start station should stay out, and with no stored lines every line should be allowed.

In TrainsOptions, the "View" branch of onContextItemSelected builds a new Journey from the history entry's origin and destination, assigns it to trainsJourney, and calls finish(). It never sets a result intent, so the caller sees nothing useful. A tap on the row goes through JourneyHistoryItemClickListener, which probably sets the result and the end station extras. Instead of copying that logic into the menu branch, I'll call the listener's onItemClick with the chosen index. The two paths then cannot drift apart. The listener will need a look to confirm it handles a null parent and view, since I pass nulls.

In SelectStation, the line filter for DESTINATION_STATION_SEARCH checks lines.contains(stationLine). When the static lines field is null, that throws. When the line is allowed, it replaces allStations with every station on the line, so the start station comes back even though onCreate removed it. I'll treat null lines as allowing every line. After loading the line's stations, I'll remove the one whose name matches the intent's "stationName" extra, breaking right after removal so the loop never iterates past a modification.

The tests should cover both behaviours. For View, open the history, select "View" on entry 0, and check for RESULT_OK and an END_STATION_NAME extra of "Mascot". For the search, launch a destination search from Central. Run it once with start lines of "Airport Line" and once with lines set to null. Each time, pick Airport Line in LineSelect and check that the list holds exactly Domestic_Airport, Green_Square, International_Airport, Mascot and Wolli_Creek, with Central left out. Iterating over the two lines values means I need Arrays.asList, because List.of rejects null.